Three tests for width stakes (幅杭) along a route each begin with the same three lines. They create a new site (現場) with a route at interval 10, open the 幅杭 selection screen from the calculation menu, pick row 3, and move on to the registration screen. When the setup changes, all three copies have to be edited and can drift apart. I want that setup written in one place so each test reads as what it checks. Also, one test's name says it "takes" a negative offset, but its comment says the negative left point is not written. The name should match that behaviour.

Right now `widthStakesOnRoute`, `rangeStakesNeedEndAndTakeNegativeOffset` and `resaveAddsOnlyMissingCenter` each start with the same chain. It is `keisan(route(sinkiGenba(start(), "路線テスト", 0, "3"), null, "10"), 3, HabakuiSelectActivity.class)`, then `clickRow(hs, R.id.list, 3)`, then `next(hs, HabakuiSelectTourokuActivity.class)`. Only after that do they differ: one checks `rbRokata`, another `rbDoudan`. The shared part gives no information in any single test. Repeated three times it is just noise, and a risk if one copy gets edited and the others don't.

I'll move the chain into a static helper on the test class, next to the existing static `rows` helper. It returns the `HabakuiSelectTourokuActivity` and declares `throws Exception`, because the tests calling it already do. It needs a short Javadoc in Japanese like the rest of the file, saying it registers a route at interval 10 on a new site and opens the 幅杭 registration screen. I'm stopping the helper at the registration screen rather than at the choice of radio button. That choice, and the Habakui4 or Habakui5 screen it leads to, is what tells the tests apart. Putting it into the helper would need a parameter and would hide the one thing each test is about. A JUnit `@Before` method doesn't fit either: other tests in the class, such as `widthStakesOnLine`, don't use this setup, and each test needs a fresh site anyway.

The helper's hard-coded values are the site name, the 0 and "3" passed to `sinkiGenba`, the null and "10" passed to `route`, and row 3 in both `keisan` and `clickRow`. They have to stay exactly as they are now. The expected coordinates in these tests depend on that route, so the tests should behave the same as before. No test gets new assertions. The change is only successful if the three tests still pass unchanged after the move.

I'll also rename `rangeStakesNeedEndAndTakeNegativeOffset` to `rangeStakesNeedEndAndSkipNegativeOffset`. Its Javadoc says that with a left distance of -1 the left point cannot be found and is not written. "Take" suggests the negative value is accepted and used, and "skip" matches the documented behaviour. The method name probably isn't referenced anywhere else, since JUnit finds it by annotation. Still, a test filter or run configuration somewhere might use the old name, and that needs a check.

The `rows` helper, the `type` calls, and the assertions after the registration screen stay as they are. Once this is in, the next route-stake test can start from `routeStakes()` instead of copying the chain a fourth time.